On the short-video page, when pulling to refresh or loading more returns no videos, the "没有视频啦～" toast appears but the refresh indicator keeps spinning. An error already stops it, so an empty result should too. The page's load reports should also carry the more-media-list path as their source, in line with the new package layout for the API paths and response callback.

Today the success callback in LittleModelPresenter has two branches. When videos arrive it hands them to the presenter and reports the count. When nothing arrives it shows the toast and reports zero, but never calls presenter.finishRefresh(). onError resets loading, reports and calls finishRefresh(), so only the empty-success case leaves the refresh UI stuck. The fix is to call presenter.finishRefresh() right after the empty report, matching the error path. That is simpler than changing what the presenter does with an empty batch. I still need to check whether the success branch with data ends the refresh through onDataLoaded, and whether loading gets reset on every path.

The report source is ApiPaths.ReportSource.value() in all three calls. That is probably a shared value set elsewhere, so its meaning is unclear now that several loader subclasses call into this presenter. I am switching all three to the fixed ApiPaths.MORE_MEDIA_LIST.getPath(). ApiPaths now lives under the remote package and ResponseCallback under callback, which the new loaders already import, so the imports here must follow, along with any other callers. A test should cover three cases: an empty result ends the refresh and still shows the toast, each of the three reports uses the more-media-list path, and the error path still calls finishRefresh().